When one player enters the prison, every online player hears the ambient and glitch sounds. The titles and the vignette are also set in shared client state rather than on that player's own client. The prison's effects should reach only the player who entered, so that others on a multiplayer server are left undisturbed.

Today PrisonEnterProcedure loops over the whole player list when it plays HELL_IS_ON_ITS_WAY and GLITCH_1. It also writes VignetteStateHandler.active and strength, and calls TitleOverlayHandler.showTitle, directly from server work. On a dedicated server those client handlers are the wrong side entirely. I scope the sounds to the entering ServerPlayer and send a new play-to-client packet carrying the text, duration and a vignette delta. A turn-off message is an empty string with zero delta, and each fade step is a small negative delta. The packet registers in ModNetworking after VisualCrackPacket, so the channel now carries one more message type.

This load test pins the registered message count and must go from 3 to 4. Other tests should show that a second player entering gets the glitch sound and a PrisonMessagePacket with "A new prisoner?". They should also check that nothing is drawn on the first client and that an earlier guest hears nothing while someone else is in the prison.